The station children list fragment does not work against the support library's public API. It calls and overrides methods under short, unclear names (`f`, `a`, `b_`, `j`, `k`) and uses types like `android.support.v4.a.e`. Its setup, loader creation and load-finished handling therefore probably never hook into the real fragment lifecycle or loader callbacks. The list of sibling and child stations should load and highlight the current station through the standard fragment and loader API, consistent with the other station list fragments.

Today the fragment's factory passes its bundle through `f(args)`. View setup sits in `a(View, Bundle)`, the loader is built in `b_(int)` and returns an `android.support.v4.a.d`, and results arrive in `a(e<Cursor>, Cursor)`. The context comes from `j()` and `k()`. None of these are names the support library's `Fragment` or `LoaderManager.LoaderCallbacks` declare. So the `@Override` methods likely either fail to compile or never get called. The fix is to map each one to its real counterpart: `setArguments`, `onViewCreated`, `onCreateLoader(int, Bundle)`, `CursorLoader`, `onLoadFinished`, and `getContext`/`requireContext`. Keeping the short names behind a shim would just keep the confusion.

I keep the existing split between the two context calls. The adapter gets `getContext()`, which may be null, as `j()` was used there. The loader gets `requireContext()`, since a loader cannot be built without a context. `onCreateLoader` gains a `Bundle args` parameter it does not use. The selection logic is unchanged: parentId is -1 with no station, and the station's own id is excluded. I also keep `selectedId` being set before `super.onLoadFinished`, so rows bound from the new cursor see the current station. With no station, the secondary id passed to the adapter stays 0.

The sibling fragments (`StationChildrenFragment2` and `StationPlaylistFragment`) get the same renaming. `StationBaseListFragment` still needs a look, because the super calls must resolve to the standard names there too. A test should check that loader id 8 is used, that `onCreateLoader` and `onLoadFinished` are actually invoked by the loader manager, and that the selected id is set before the cursor swap.